Items shown through the recycler adapter ignore the layout_width and layout_height set on their root view. For example, a root declared match_parent shrinks to wrap its content. Layouts should render the way they are declared, so that item rows size correctly without workarounds in each item's XML.

Right now fetchRootView resolves rootViewId, from the AdapterEntityBind annotation on clz if it is still unset, and then inflates with a null root. With no parent, LayoutInflater cannot build layout params for the item root, so its width and height attributes are dropped. The RecyclerView then gives the view default params. The existing comment already notes this problem. The fix is to inflate against the real parent while still passing attachToRoot false, because RecyclerView attaches the view itself.

fetchRootView only receives a Context, so I keep the ViewGroup from onCreateViewHolder in a field, parentView. I set it before calling fetchRootView. I could widen the method's signature instead, but other callers may depend on it. That still needs a look, so the field is the less invasive choice. If fetchRootView is ever called before any onCreateViewHolder, parentView is null and it falls back to the old behaviour. A test should inflate an item whose root is match_parent in a RecyclerView and check that the holder's view gets matching layout params and full width.